The animation preview has several problems. When the anim file download fails, because the server returns an error status or the request throws, nothing is reported: the screen stays on "loading" and no error ever reaches the callback. The mute control works backwards, so asking for mute turns sound on. Downloaded animation pages can also read other file URLs, and they should not. Finally, the cache file name can change while a background read or save is still running, so a thread may touch the wrong file. The preview should report failures, mute correctly and always use the intended cache file.

Today `downloadAnim` calls `callback.onLoadStart()` and starts a thread. That thread reads the body, saves it with `saveToCache(html)` and posts the HTML to `messageHandler`. It only does this when `response.isSuccessful()` and the body is non-null. In every other case it does nothing. A 404 falls through silently. An exception only reaches `printStackTrace()`. The caller never learns the load ended, so I want both paths to call `callback.onError("动画下载失败")`. This matches how the existing cache failure is already reported from the same worker thread via `callback.onError("文件缓存失败")`, so I don't add a new threading pattern.

The cache helpers `readCachedFile()` and `saveToCache(html)` read the `fileName` field from inside background threads. That field is instance state and is probably updated by `hasCachedFile(...)` or when a new style is chosen. A thread started for one animation could therefore read or delete a different animation's file if the field changes before the thread runs. I could synchronize access to the field, but that is heavier than needed. What matters is the name in effect when the work is scheduled. So I'll give both helpers a `fileName` parameter and copy the field into a local `name` just before each `new Thread`. I'll do this in `downloadAnim`, in the playback path that misses `cachedHtml`, in `preloadAnim`, and in the cached branch of the style-loading method. The parameter name shadows the field on purpose, so the body of each helper stays the same.

`setMuted2` currently passes `!muted ? 1 : 0` to the page's `setMuted`, which inverts the request. This assumes the page's `setMuted` treats 1 as muted, which its name suggests but which I should confirm in the bundled HTML. Passing `muted ? 1 : 0` fixes it. It's a one-character change, but callers that compensated for the inversion elsewhere would now break. I need to look at the call sites of `setMuted2` to make sure none of them already flip the value.

The WebView setup enables `setAllowFileAccessFromFileURLs(true)`. Downloaded pages are loaded with `loadDataWithBaseURL` under a file base URL, so they can reach other `file://` resources. The animations don't need that, so I'll set it to false. The bundled `defaultAnimation.html` is loaded directly from `file:///android_asset/`. I should check that it doesn't pull other file URLs through script. Plain asset references from markup should still load, since they don't depend on this setting.

Some edge cases. `onError` runs on the worker thread, so implementations that touch views must post to the main thread. I need to check the existing implementations, because the cache-failure call already has the same requirement. The save-failure path still posts the HTML after reporting the error, and I leave that as it is. Only the download-failure paths are new.

Tests should pin each behavior. After a successful download, `getAllowFileAccessFromFileURLs()` on the preview WebView should be false. The cache file should still be named from the package name plus the id, and hold the HTML plus "\r\n". A server that answers with an error for the URL should produce the download-failure report that the user sees, instead of an endless loading state. A mute test should verify that `setMuted2(true)` evaluates `setMuted(1)`.